When the app is launched and the user presses Back on the splash screen before it finishes, the home screen still opens a few seconds later, even though the user has left. Backing out of the splash should close the app and open nothing afterwards. A test should show that no activity is started once the splash has been backed out of and torn down.

The splash, IntroActivity, probably waits a few seconds and then starts the home activity from a delayed callback on the main looper. If the user presses Back, the activity is paused, stopped and destroyed. The pending callback is probably still queued, though, so it fires later and starts home anyway. The fix I have in mind is to drop or cancel that pending start when the splash is backed out of or destroyed. That is better than having the callback check some state when it runs, which would leave a stale runnable holding on to a dead activity. I still need to look at how IntroActivity schedules the start, and whether finishing from Back and a plain destroy both go through the same path.

For the test in StartTest, I first call startHome so the app's first-run setup is done. Then I build IntroActivity from the package's real launch intent and call onBackPressed. I drive it through pause, stop and destroy, and idle the main looper for six seconds, which should be past the splash delay. Finally I assert that getNextStartedActivity on the application is null. That pins down that nothing at all, home included, is started after backing out.